The type tabs and response listener in CsghFragment use local names that say nothing about what they hold: `cc` for the number of tabs, a misspelled `httpReslut`, `exp` for the rewritten JSON, and `tp` for two unrelated things (the parsed category types and a page of article rows). The code works, but readers have to work out what each variable holds. This makes the type and paging logic harder to review and change. I want these locals to have descriptive, correctly spelled names. The behaviour must not change.

In setTypeView, the number of tabs to build is `cc`: the size of typeList, capped at 4. The loop creates that many TextViews. Entries beyond the fourth are reached only through the popup menu. In the HttpResponseListener, the parsed HttpResult is stored as `httpReslut`. For HTTP_TYPE, the extra string has "category_id" and "category_name" replaced with "value" and "label" and is saved as `exp`, then parsed into `tp`. For HTTP_DATA, a second `tp` holds a page of CsghBean rows for the adapter. The shared name `tp` is the worst problem. The same short name means a list of types in one branch and a page of articles in the other.

The fix is to rename these locals only: `tabCount`, `httpResult`, `jsonType`, `types` and `rows`. I choose `tabCount` because it matches the name I'm giving the same cap in MfkcFragment, so both fragments read alike. I keep the conditions exactly as they are. That covers the `<= 4` cap, the null and `isEmpty()`/`size > 0` checks, the `false` ignoreCase argument to replace, and the toast text "没有查询到分类信息". I also leave `var` as `var`, even though `val` would do, because changing it is outside a pure rename. The replace still covers every occurrence anywhere in the string, and the existing comment already says so, so nothing about it changes.

None of these names escape their function, so no other code in the file needs updating. The same cleanup is going into other files in parallel, such as CsxyMainFragment's `a`, HelpActivity's `gsonStr` and ShopOrderAllFragment's `dl`. No new test is needed. A compile, plus a quick check that tabs still cap at four and that paging still appends rows, confirms the behaviour is unchanged.